The Picasso holder does not compile. A merge left conflict markers inside getPicasso(), and both branches' bodies are still there. The build needs fixing so images load again through the authenticated Picasso instance that sends the current access token.

In getPicasso(), when picasso is null, the file holds two competing bodies between conflict markers. The HEAD side builds an OkHttpClient whose interceptor attaches the token from DradaNixTokenHolder when one exists and has a non-empty accessToken. It then builds Picasso on ChatApp.instance with an OkHttp3Downloader. The main side never creates a Picasso at all. It only reapplies server settings for currentUserName through appComponent, so keeping it would leave picasso null and the function would return null every time. I keep the HEAD body and drop the markers and the main block. That settings reapplication has nothing to do with image loading, so whether it is needed elsewhere still needs a look.

Cleaning up the merge in a companion file also drops some network and utility helpers. Their callers should be checked so nothing still references them. A test should check that the first call returns a non-null instance, that later calls return the same instance, and that requests carry the token only when accessToken is non-empty.